Screen share cleanup leaks. After a share ends, the stopped ScreenShareService still receives "highlight" messages, because each joined, sharing state update registers another handler. Separately, if overlay permission is granted after the service started without it, destroying the service tries to remove an overlay that was never created. Highlights should reach a live share once, a stopped share should hear nothing more, and the service should stop cleanly whichever way the permission changes.

Today ScreenShareService decides whether the overlay exists by checking Settings.canDrawOverlays in onCreate, in the state handler and in onDestroy. That permission can change while the service runs, so onDestroy may reach for a drawView that was never initialised. Every joined, sharing state update calls hub.hubConnection.on("highlight", …) again and throws the returned subscription away. Handlers pile up, and none of them is ever removed, so a dead service's overlay keeps updating highlightsState. I'll change every later use to ask whether drawView was created, with ::drawView.isInitialized, rather than asking the permission again. I'll keep one Subscription: register it on the first sharing update, reuse it after that, and unsubscribe it in onDestroy. An unsubscribe-and-resubscribe on each update would also work, but it churns handlers for no reason.

The share test should pin down both halves. Calling refreshState a couple of times before hanging up gives the chance for duplicate registrations. After the service stops and is destroyed, no overlays should remain. Further highlights should still reach the fragment's view model, and the overlay should keep the last value it had during the share. A separate test starts the service without overlay permission, grants the permission, and then destroys the service, expecting no overlays and no failure. The fragment's unbinding and the call service's teardown are probably handled as companion fixes elsewhere.